The landscape manifest loader in Kotlin is noisier than it needs to be, and the same is true of nearby Java helpers. The Kotlin file has redundant casts when tasks are added to the parent, throwaway temporary variables, and stray parentheses. It also has a misleading local name, `index`, for what is really the download's target directory. I want this cleaned up with no change in behaviour, so the loading path is easier to read and review. The download, disk-load and local-path results must stay exactly as they are today.

Today `LandscapeManifestLoadTask` adds its disk-load task and its download task with an explicit `as Task` cast. `composeLandscapeDirUrl` builds a `url` local only to return it on the next line. `onManifestLoaded` assigns `info.manifest = (manifest)` in parentheses. For file and assets URIs it copies `uri.toString()` into a mutable `var s` before stripping the scheme prefix. In `load`, the `File(dir)` handed to `DownloadTask` is called `index`, which suggests an index file when it is the directory the download lands in. None of this is a bug, but it makes the control flow harder to follow.

I'll drop the casts, on the assumption that both `diskLoadTask` and `downloadTask` are already `Task` subtypes that `add` accepts. I still need to confirm that overload resolution doesn't pick a different `add` once the cast is gone. I'll return the parsed `Uri` directly and inline the `toString().replace(...)` calls. I'll also rename `index` to `targetDir`. I'm keeping the two separate `if` checks on the scheme rather than merging them into a `when`, so the structure matches what is there now. I'm leaving the `var shortId` alone. The comment about `overwrite = force` and `doRetry()` stays accurate.

The same tidy-up applies elsewhere. `TimeUtils` has no-op `Double.isNaN` calls and a temp `result`. `LocationSource` has a redundant ternary-to-int check and a pointless `.toString()` on a string literal. Its `dispose()` calls an abstract hook named `onPrepare`. Renaming that hook to `onDispose` means every subclass override must be renamed too, and that still needs a check. Tests should confirm that the manifest's `localPath` is unchanged for both `file://` and `assets://` URIs, and that `force` still sets `overwrite`.